On the camera I screen, choosing a white balance preset such as "Light" while a palette is active, for example one opened from a riza://camerai link with a palette category and id, does not reach the live preview. The preview keeps showing only the palette, so what the user sees, and the snapshot drawn from it, leaves out the white balance they picked. The preview should apply the palette and the chosen white balance together. A shot taken that way should still be saved to the device's pictures. A screen test should cover this whole path so it cannot quietly break again.

Today the white balance callback passed to CameraIControls in CameraIFragment only calls viewModel.updateOptions with a copy of the capturing config carrying the new whiteBalance. The menu state changes, but nothing rebuilds the camera view's filter. As far as I can tell, that filter is built by PaletteCollector, which probably composes the palette's lookup table with the white balance into one filter. It keeps a tag under R.id.binding_tag_palette on the camera view, and that tag is keyed by the palette alone. When only the white balance changes, the key still matches, so the collector either never runs or skips the rebuild. The preview then keeps the old filter, and because the snapshot draws that filter, the saved picture lacks the white balance too.

The fix I want sits in that callback. It clears the palette tag on the camera view and then runs PaletteCollector once more against the current screenViewModel.screenState value, inside owner.lifecycleScope. Clearing the tag defeats the palette-only key without changing what the key means. Palette changes still go through the collector's normal path, and one place still owns building the combined filter. I also considered adding the white balance to the key, or setting a white balance filter straight on the camera view from the callback. The first spreads the menu state into the collector's identity check. The second would overwrite the palette's lookup table or need to know how the MultiFilter is put together, so I prefer letting the collector rebuild both.

A few points need checking. The collector reads the white balance from the view model's state, so it has to see the updated capturing config. I should confirm that updateOptions has taken effect before the relaunched collector reads it, or that the collector reads it some other way. Running it in owner.lifecycleScope means it stops with the view's lifecycle. Rapid preset taps could start several rebuilds, and the last one should win. With no palette active the collector should still behave sensibly, and that path still needs a look.

For the test, I open the screen through the link with paletteFilterCategoryId=2 and paletteFilterId=5 and wait until screen.value.palette has id 5. Then I click "White balance", wait for "Light", and click the node whose texts include "Light" but not "White balance", so I don't hit the menu entry again. I wait until capturingConfig.whiteBalance equals ContentUtils2.first(). The helper's name is unclear, but it yields the first preset. Next I find the CameraView in the view tree, read the private "filters" list of its MultiFilter through ReflectionHelpers, and wait until it holds both a CameraViewWhiteBalance2Filter and a CameraViewLookUpTableFilter. That is the heart of the regression.

Saving the shot is the second half. I pick the shutter as the clickable semantics node with no text and no content description that sits lowest in the root, then invoke its OnClick. There is no real camera under Robolectric, so I build a PictureResult myself. It wraps a PictureResult.Stub through reflection, holding a 30×40 JPEG compressed from a blank bitmap, which is why the test runs in GraphicsMode NATIVE. I hand it to every listener in the camera view's "mListeners" field.

Last, I record the shadow content resolver's insertStatements count before the shot. I wait for it to grow, and check that the last insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that the picture really lands in the media store's images. A small findView helper walks ViewGroups to reach the CameraView.